Push registration has two problems. First, when the push SDK reports a successful registration with null data, we store the literal string "null" as the device token and report it onward instead of falling back to the SDK's own stored token. Second, every time registration runs again, another foreground observer is attached. Repeated registrations therefore stack up listeners, and each foreground transition can trigger duplicate permission checks and re-registrations. We want a null result to be treated like an empty one, and we want exactly one foreground observer per service regardless of how often registration happens.

In the registration success callback, the token is chosen by checking whether String.valueOf(data) is empty. String.valueOf on a null reference returns "null", which is not empty, so the fallback to XGPushConfig.getToken never fires for null. The garbage token then goes into the params map and on to whatever consumes it. The comment above that line even admits this. The fix is an explicit null check before the empty check, so both null and empty data fall back to the stored token. A non-null value whose string form is non-empty still passes through unchanged.

The same method also calls ActivityTracker2.getInstance().addForegroundObserver unconditionally with a fresh anonymous observer. That method runs again in more than one place. For example, the observer itself calls registerPush() when notification permission flips, so every flip adds one more observer. On the next foreground event each observer compares the shared hasPermission field to the current permission, and the first one to see a change calls registerPush again, so the count keeps growing. I could instead try to remove the old observer, but that means holding a reference to it and relying on removal support in ActivityTracker2 that I'd need to check. A boolean field that guards the add is simpler: the first registration attaches the observer and later ones skip it. The observer reads the shared hasPermission field, so one instance is enough. The login observer registration right below may have the same repetition issue and probably deserves a look, but I'm leaving it for now.

Tests should pin down three things. Null data in onSuccess yields the SDK's stored token rather than "null". Calling registration several times leaves exactly one foreground observer attached. A permission change still triggers a single re-registration on the next foreground event.